In the tabs dialog, tapping a tab's close control does not close that tab. It switches to it instead, and the list does not change, so tabs cannot be removed from the dialog. Closing should remove the tab at that position and refresh the list right away. Closing the only remaining tab should still dismiss the dialog. The dialog also needs to build again against the renamed URL helper, the tab-manager accessor and the simpler tabs adapter constructor that the browser code now uses. Selecting, long-pressing and the home/search behaviour should keep working as before.

Today the close callback in `TabsDialogFragment` first dismisses the dialog when `tabsAdapter?.itemCount` is 1. It then casts `tabsController` to `HomeFragment` and calls `selectTab(position)`. That is why close behaves like select: no tab is removed, and the adapter never learns that its data changed. What I want is to send the close to the controller through `tabsController?.onTabClosed(position)` and then call `tabsAdapter?.notifyDataSetChanged()`, so the list redraws from the tab manager's new state. Going through the controller interface instead of the `HomeFragment` cast also keeps this path free of the concrete fragment type. I still need to confirm that the controller type declares `onTabClosed` and that its implementation removes the tab from the manager and deals with closing the current tab.

The rest of the file has to follow the renamed APIs. `UrlUtils.isBlankUrl` becomes `UrlHelper.isBlankUrl`. `getTabManager()` becomes `tabsManager()` where the adapter's manager is obtained, inside the select callback, and inside the long-press path before `saveState()`. The Kotlin call `getCurrentTab()` becomes the `currentTab` property. `TabsAdapter` loses its trailing `null` argument. At setup I can call `tabsManager()` on the controller directly, without casting to `HomeFragment`. That assumes the controller type exposes it, which I still need to check. The select callback still casts to `HomeFragment`, because it needs `showHome` and `enterSearchMode`. I pass `showHome` positional arguments (false, true, true, false), in the same order as the named ones used today. The blank-URL check is unchanged: it still only applies when the URL is non-null, and a null URL still goes to search mode.

On edge cases: when one tab is left, the dialog is dismissed before the close is sent. The tab is still closed and the adapter is still notified afterwards, which should do no harm on a dismissed dialog. `tabsController` may be null, in which case nothing is closed, but the adapter is still refreshed. Tapping the tab that is already current still only dismisses the dialog. Other callers, such as `UrlSupplier` in the other file, also switch to `tabsManager()` and the four-argument `showHome`, so the signatures have to agree.

A test should show that tapping close at a position removes that tab from the manager and shrinks the adapter's count by one. It should show that closing the only tab dismisses the dialog. It should also check that selecting a tab with a blank URL opens home and that selecting any other tab enters search mode. Finally, the long-press menu should still save state before it shows the close action.